The myTarget native ad view adapter is the only native adapter still on the old `NativeAdView`/`NativeAd` contract. The myTarget ad class, the AdMob view holder and the Yandex binder have all moved to `NativeAdView2`/`NativeAd2`. As a result, the myTarget view no longer compiles against the ad it wraps and cannot join the new native ad pipeline.

It should implement the current view interface. It should fill the same interface slots with the same layout views the other adapters use. It should keep its behaviour: registering the SDK ad on the view, logging and skipping ads from another network, and releasing the ad on destroy.

Today `MyTargetNativeAdView` implements `NativeAdView` and reads the wrapped SDK object through `nativeAd.native`. `populate` only casts that object to `MyTargetNativeAd.NativeWrapper` and sets no content. `register` logs an `IllegalStateException` through `Log.error` and returns when the ad is not a myTarget wrapper. Otherwise it remembers the ad and calls `registerView` on the SDK ad. `destroy` does a nullable cast, calls `unregisterView` if an ad was remembered, and clears the field. The view is exposed as a `val view` property. `MyTargetNativeAd` now implements `NativeAd2` and exposes its wrapper through `getExtras()`, while `native` is a plain property. So this class has to follow.

The new interface is function-based, as the other adapters show in `getView()`, `isBound()`, `getHeadlineView()` and the rest. I turn the view property into `getView()` and call it where the SDK ad registers. `populate` becomes `bindNativeAd` and keeps its cast-only behaviour, now against `nativeAd.extras`. In the AdMob holder, the hook that actually attaches the ad is `unbindNativeAd`; that name is unclear to me, but I follow the contract. So the registration logic from `register` moves there unchanged apart from reading `extras`. `hasMediaView` has no counterpart in the contract, so it stays as a plain method returning false. I add `isBound()` returning false. Whether any caller relies on that value still needs a look.

For the slots I mirror the AdMob holder rather than matching by name:
- `getRatingView()` returns `ad_rating`.
- `getCallToActionView()` returns `ad_headline`.
- `getHeadlineView()` returns `ad_store`.
- `getCloseButton()` returns the `Button` at `ad_call_to_action`.

Renaming methods one-to-one would put different layout views into the slots than the other networks do. Keeping the mapping consistent means shared rendering code treats all adapters alike.

Some edge cases stay as they are. A mismatched ad in `unbindNativeAd` is logged and skipped, so `currentNativeAd` keeps its earlier value. `bindNativeAd` still throws `ClassCastException` on a foreign ad. `destroy` with nothing remembered does nothing, because the safe cast yields null. The lookups are still by id, so a layout missing one of these ids makes the getter throw a NullPointerException. The AdMob holder switches to `Log.error` for its mismatch too, which matches what this class already uses. Any other code that called `populate`, `register` or the old getter names on this class probably needs updating, and I still need to look for it.

A test should pin down several things. Each slot getter must return the view with the expected id, including `getCloseButton()` returning the call-to-action button. `unbindNativeAd` with a `MyTargetNativeAd` must call `registerView` with the root view. The same call with a non-myTarget ad must log and leave the previously remembered ad in place. `destroy` must call `unregisterView` only after a successful registration and must be a no-op otherwise. `bindNativeAd` must throw on a foreign ad.